The edit box dialog treats its input flag differently from its input mode and return type. An out-of-range flag is quietly dropped, so a bad value from the caller goes unnoticed. The flag should be looked up the same direct way as the other two settings.

Right now, when the dialog builds its EditText, it starts from INPUT_MODES[mInputMode]. It ORs in INPUT_FLAGS[mInputFlag] only when mInputFlag is at least zero and below INPUT_FLAGS.length. Otherwise it uses the mode alone. mInputMode and mReturnType are indexed with no such check. The flag is the one exception, and its guard hides bad values instead of exposing them. I want to collapse the lookup into a single setInputType call: INPUT_MODES[mInputMode] | INPUT_FLAGS[mInputFlag]. That matches how the ime options are built from RETURN_TYPES. I prefer this to adding guards for the other two tables. Silently falling back only moves the problem.

The main edge case is that a negative or too-large mInputFlag will now throw instead of being ignored. I still need to check every caller that sets the flag and confirm that each value it can pass has an entry in INPUT_FLAGS, including any "no flag" value. The tests need revisiting too. The assertNull import goes away, probably because a test of the old fallback no longer applies. The remaining tests should pin down that each valid flag combines with each mode into the expected input type.